The background job that prepares playback and saves page images still depends on the app's own request and lazy-value wrappers, even though queued downloads are now managed as media3 offline downloads. Because of this, a queued item that reaches the playback path has a type that no longer matches what the rest of the app produces.

Playback should take its URI, MIME type and extra header data straight from the media3 download request. Separately, saving images from the page-images screen should send the page's referrer instead of the user agent. Sites that check referrers probably refuse these image requests today, so files go missing.

In the playback branch, the job reads a `Pair2` from `extra`. The first element is cast to `RequestInfo` and its `request` field to `ResolvedRequest`. From that it takes `uri`, the `mime` string, and `headers`. `headers` goes to `Rounding.findHeaderValue`, and a non-blank result from that call beats every URL-based choice of media source. The second element of the pair is an optional alternate URL, used only as the HLS source address. Downloads are now tracked as media3 `Download` objects, so the cast of `pair2.first` no longer fits the values being queued.

The simplest move is to use the library types directly rather than keep adapting them into the old wrappers. `Download.request` is a `DownloadRequest`, so `uri` maps one to one and `mime` becomes `mimeType`. The extra per-request information now lives in `data`, so that is what `findHeaderValue` receives. `Rounding.findHeaderValue` has to accept that payload instead of the old header collection, and it probably needs a look elsewhere. It must give back a blank or absent value when `data` is empty, or the URL-based branches would be skipped by mistake. Likewise, `MediaUrls.lazyHolder` becomes a `kotlin.Lazy` in place of `LazyValue`. Its declaration and every other reader of it have to move together, which probably touches other files.

The image-saving branch currently passes `getSettings().userAgent` into `ImageLoader.downloadBytes`. What servers hosting page images more likely check is the referrer of the page the images came from, so I pass `getState().referrer` instead. I still need to check what `downloadBytes` does when that referrer is null or empty, and that its parameter means "referrer" at every other call site. A null result from `downloadBytes` still means the URL is skipped, and the naming index still counts every URL, so the gap behaviour stays the same.

Tests should check three things in the playback branch: a `Download` whose request carries a known URI and `mimeType` builds the same kind of media source as before; non-empty `data` that yields a header value still wins over the URL rules; and empty `data` falls through to the URL logic. For image saving, a test should confirm that the referrer from the activity state reaches `downloadBytes`, and that a failed download still leaves an index gap without producing a file.